The reachability scope panel no longer lines up with the shared heap-model, tree-table and cell-renderer APIs that the other inspection panels now use. It still calls the old names for set creation, set merging, size calculation, sorted-column registration, the element supplier and cell rendering, so it falls out of step with its neighbours and probably will not build. Please bring it onto the same API the other panels use. The four reachability scopes, their counts, shallow and retained sizes, the default sort and the description cell with icon and text should look and behave exactly as they do today.

The panel builds four scope sets, red, yellow, green and black, once per model and caches them in cachedInfos. It creates each set through heapModel.createNodeSet(). Each scope entry adds its objects to a caller's set through objset.include(). Sizes come from heapModel.getSizeCalculator(). The table model registers its "Objects" column with addOrderedColumn and supplies rows through getItems(). DescriptionRenderer overrides renderDescription, reads c.rowObject, and uses showIcon and addSpacing. None of this is wrong in itself. The shared layers have moved to a different vocabulary, and this panel still uses the old one.

The other panels show what that vocabulary is. NullFieldsInspection and MergedPathsPanel register their default sort column with addSortedColumn. They supply rows from getElements(), and their renderers override render, read context.value, and use appendGap. MergedPathsPanel gets node sets from acquireMarker() and hands them back with releaseMarker(). ObjectListPanel asks getEdgeIndex() for sizeOf and sizeOfSet, the same two calls this panel makes on its SizeCalculator. So the right move is to follow those names one for one: acquireMarker for the four sets, union for merging a scope into the target set, getEdgeIndex() wherever the size calculator is fetched, addSortedColumn, getElements, and render with c.value, appendIcon and appendGap. I keep the local type as SizeCalculator. That assumes the edge index is probably usable as one, which needs a quick check rather than an assumption. I rename rather than add adapter methods on the base classes, because every other panel is moving to the new names and an adapter would keep two vocabularies alive.

The meaning has to stay identical. union must still add the scope's objects into the passed set without clearing what is already there, just as include did. The ObjectInfo rows must still carry sizeCalc.sizeOf(objects) as shallow size and sizeCalc.sizeOfSet(objects) as retained size. The totals still become each column's base through setBaseRetained and friends. The "Objects" column stays the default sort. The renderer must still show nothing for rows whose payload is not a ScopeEntry. I also check that getElements and render really override the base methods. If a name slipped, the old methods would silently stop being called and the table would come up empty or the cells blank.

There is one thing to look at around ownership. MergedPathsPanel releases an empty marker it does not hand out. Here the four markers live on in cachedInfos for the life of the model, so I leave their lifetime as it is. I still note that if markers are a pooled resource, whoever drops the cached infos should probably release them. That needs a look at acquireMarker's contract.

A test should build a small heap with objects at each reachability level. It should then check four things. Each object lands in exactly one scope. Applying a scope unions its objects into an existing non-empty set. The count, shallow and retained columns match the edge index totals. The description column renders the level's icon and text. It should also cover the empty-scope setting: toggling it only filters rows and never rebuilds the cached scopes.